The banner image load in MainActivity2 is bound to the application, not the screen. When the activity is destroyed, the pending or finished request is never cancelled or cleared, so it outlives the screen it draws into. The load should follow the activity's lifecycle and be cleared when the activity goes away.

Right now onCreate starts the banner load with Glide.with(getApplicationContext()), and a comment says outright that this ties the request to the app's lifecycle, so it is not cancelled when the activity is destroyed. The request keeps holding the iv1 ImageView and, through it, the activity, well past destroy. The cause is only the context passed to Glide.with. Passing the activity itself (this) lets Glide attach its lifecycle fragment and clear the request on destroy. Keeping the application context and clearing the target by hand in onDestroy would also work, but it duplicates what Glide already does for an activity.

The rest of onCreate stays as it is. The same URL and fitCenter are used, and the click listeners that call openqz are untouched. The comment that explains the application-context choice becomes wrong and goes. A test should fetch the Request stored in iv1's Glide view tag after setup, drive the activity through pause, stop and destroy, and assert that request.isCleared() holds. It should also confirm that a banner request is still set on launch.